The persistent tip shown from the applet base activity goes through an extra "root view" helper for both the window's decor view and the toast view. It should attach to and show the toast directly on the window, with no dependence on that helper.

Right now the persistent-tip method in FinAppBaseActivity reuses an existing toast view, or creates a ToastView tagged TAG_TOAST_VIEW. It adds the view to window.decorView after passing the decor view through ensureRootView() and casting to FrameLayout. It then passes the toast view through ensureRootView() again, casts it to ToastView, and calls showForever(title, icon). It is unclear what that indirection adds. ToastView is itself a FrameLayout that exposes showForever, and the decor view is a FrameLayout in practice. Keeping the helper ties this class to an extension it probably does not need.

I will cast decorView to FrameLayout and toastView to ToastView directly, and drop the ensureRootView import. The cast on toastView stays because the existing view is probably looked up by tag and typed as a plain View. Other users of ensureRootView still need a look before the helper can go away entirely. A test should show that repeated calls add only one toast view to the decor view, and that showForever leaves the view visible with the given title and icon.